When the app's connection to BluxSsService is not bound, for example before the first bind completes or while it is reconnecting, anything the app tries to send to the service is dropped and the send reports failure. Messages sent in that window should instead be delivered once the service is bound again, so callers don't have to track binding state or retry themselves.

Right now `send` checks whether `service` is null and, if it is, returns false, so the message is lost. `onServiceConnected` only builds the Messenger and calls `onConnected()`. Any endpoint that talks to the service early or during a rebind silently loses its message. The simplest fix is for the connection itself to queue messages: while unbound, attach the data to the message and keep it in a list, then in `onServiceConnected`, once `service` is set and before `onConnected()` runs, resend each held message through the normal `send` path and clear the list. Going through `send` again matters because that path stamps `process_uuid`, so flushed messages carry the current connection's identity like any other. Storing the bundle on the message with `setData` lets me get it back with `getData()` when flushing.

`send` now returns true while unbound, because the message is accepted. Callers that treated false as "not connected" probably need a look. I also need the class comment to explain that the manager's peer stays across hellos and that held messages are sent on rebind. A test should send while unbound, then bind, and check that the messages arrive in order, carry `process_uuid`, come before `onConnected()`, and leave the queue empty.